The form screens under the install and repair flows each carry their own copy of the same submit logic: ignore a second tap while a post is under way, show the progress bar, build a JSON body, post it with the user's token, close the screen with RESULT_OK on success or show the server's message otherwise, and cancel the request when the screen goes away. The install delay-reason form is one of these copies. I want that submit behaviour to live in one place so every form acts the same and a fix only has to be made once. What the user sees must not change.

Today InstallMGDelayFragment sends the delay reason itself. It checks a posting flag, shows binding.progress, and builds a JSONObject with installId, reasonId and the trimmed remark. It then calls OkHttpUtils.postString with the tag "InstallMGDelayFragment", the token header and the "appjia/install/delay/submit" URL on Api.APP_DOMAIN. When the status is "1" it sets RESULT_OK and finishes the activity. When the status is anything else and response.msg is not empty, it toasts that message. done() clears the flag and hides the progress bar, and onDestroy cancels the tag. InstallMGFollowFragment and RepairBillFollowUpFragment contain almost the same block. The only differences are the URL, the field names, whether "提交成功" is toasted, and, for the repair form, an EventBus notice after success.

I am moving that block into an abstract base that all three forms extend. It exposes one post(progress, url, doneToast, fields...) call and an empty onPosted() hook that runs after success and before the screen closes. The fields are passed as name/value pairs rather than as a ready-made JSONObject, so the callers no longer need the JSON imports or the try/catch. The progress view is a parameter because the forms hold it differently: through a binding in two of them and through a plain ProgressBar field in the repair form. I considered a template method for building the body, but these forms only differ in data. A per-class hook for the body would add more code than the pairs do. The request tag becomes getClass().getSimpleName(), which gives the same strings as the literals used now, so cancellation in onDestroy still targets the same requests. For the delay form, doneToast is null because it never toasted on success.

Some edge cases need care. reason.getId() goes in as an Object. Whatever its type, JSONObject.put(String, Object) should serialize it the same way as the current direct put, but I'll confirm the getter's type. A null id, or a null value from the intent, is still dropped from the body just as before. The base's done() hides the held progress view without the binding null check the fragment has now. Because the view reference is kept in a field, it cannot be null at that point. A callback that arrives after the view is gone only touches a detached view. The posting flag stays per-fragment instance, so a second tap during a post is still ignored.

Beyond this file, the other two forms switch over at the same time. The repair form probably moves its EventBus post into onPosted. I'll also check the remaining forms in the package that keep a copy of this block and could use the same base.

A test should check several things. The delay form posts exactly installId, reasonId and remark to the same URL with the token header and the tag "InstallMGDelayFragment". A second submit while posting sends nothing. Success closes with RESULT_OK and shows no toast. A failure status with a message toasts that message and keeps the screen open with the progress bar hidden.